Nothing in the mob tests checks how far a killer cow wanders when it strolls on its own, so a change to its random movement could pass unnoticed. I want a deterministic test showing that a cow spawned in the test level walks to a point up to 16 blocks away on each axis, driven by its random source.

The existing tests spawn mobs and check single properties, such as water mobs breathing under water. The cow's wandering comes from its random source, so any test that watches where it ends up is nondeterministic unless I control that source. The cleanest seam is the cow's own random getter, m_217043_. I can subclass KillerCowEntity anonymously and return a fixed RandomSource whose float call, m_188501_, always gives 0.75 and whose bounded int call, m_188503_, always gives 0. I prefer this over reaching into the stroll goal, because the test then covers the whole path from target selection to movement as the level runs it. I should check that overriding only those two methods is enough for the interface in this project.

With the cow placed at 0, 5, 0, added through m_7967_, and the level ticked 44 times with Game.tick, the fixed values probably put the target 8 blocks away on x and z and land the cow at 8, 13, 8. I round each coordinate to six decimals and compare them as one string so tiny floating-point drift doesn't cause false failures and a mismatch shows all three axes together. No production code has to change.